When a pull-to-refresh of the profiles list fails, retrying afterwards adds the first page on top of the old entries instead of replacing them, so the list ends up with duplicates. A failed refresh should not change that: its retry must still replace the list.

Right now onRefresh sets a refreshing flag, and call() uses it to clear the current list before adding the first page. The load subscription resets it through doOnTerminate(() -> setRefreshing(false)), which runs on both completion and error. So after a failed refresh the flag is already cleared. The retry then treats the page as an append and duplicates the entries. What I need is for only a successful load to clear the flag.

I split the terminal hook. doOnCompleted keeps calling setRefreshing(false). doOnError only stops the spinner through mRefreshLayout.setRefreshing(false), so the user sees that loading ended while the flag stays set. It still needs a look that setRefreshing does nothing beyond the flag and the layout. A test should fail a refresh, then retry, and check that the list holds only the new first page with no duplicates. It should also check that a successful refresh still clears the flag.